The old folder selection dialog shares its layout with the new folder selection dialog, so changes to the new dialog's layout can break it. It also does not wire up its navigate-up, confirm and cancel buttons. The old dialog should keep working independently, with all of its controls usable.

FolderSelectionDialogOld currently inflates R.layout.select_folder_dialog and looks up only the create-folder button, the selected-folder TextView and the folder ListView. It probably shares that layout with a newer dialog whose layout has since changed. The navigation and confirm/cancel controls (btnNavUp, btnConfirm, btnCancel) are never bound, so any listeners set on those fields later would hit null references. I'll point this dialog at a dedicated select_folder_dialog_old layout. That layout resource still needs to exist with ids btn_nav_up, btn_confirm and btn_cancel, plus the existing ones. Then I'll find those three views right after the existing lookups.

Using a separate layout, rather than making the new dialog's layout carry the old dialog's buttons, keeps the two dialogs from constraining each other. I still need to confirm the field declarations exist and that the casts match the widget types in the XML: ImageButton for nav-up, Button for confirm and cancel. A test should open the dialog and check that all six views resolve to non-null, and that navigate-up, confirm and cancel behave as expected.